The command-line dispatcher in the iwsigner class builds a fresh String object for every action keyword it compares against (-unzip, -zip, -s, -v). The wrapping does nothing useful, creates needless objects and is flagged by static analysis. Compare against the plain literals instead, so the code is cleaner and the tool's behaviour for every action stays exactly the same.

Today main reads args[0] into action and checks it with equalsIgnoreCase against things like new String("-unzip"), new String("-zip"), new String("-s") and new String("-v"). Because equalsIgnoreCase compares content, not identity, the explicit constructor adds nothing. It allocates a throwaway copy of a literal on every check and draws a redundant-constructor warning. Passing the literal straight in gives identical results. I keep action.equalsIgnoreCase(literal) and do not flip it to "-zip".equalsIgnoreCase(action), because action comes from args[0], which is not null when the main branch runs, and the smaller edit is easier to review.

Everything else stays as it is. The paramNumber guards on -s (7 or 6) and -v (4 or 3), the help fallback and the per-action bodies keep their current behaviour. Case-insensitivity also holds, so -ZIP still matches. No other file needs changing. A test would run each of the four actions, including mixed-case spellings and a wrong argument count for -s and -v. It should confirm that the same branch is chosen as before.